When someone opens a bare FTP link with no path (host and port only) for a server they have already saved, the app ignores that saved server's folder and sign-in details. The link should open the saved folder and use the saved user and password. The folder setting should be read loosely, so " pub/ " means "/pub/". Right now users land in the wrong place, or fail to sign in.

The only change here is a test in FtpLinkTest. How the FTP link path actually resolves a saved ServerAccount still needs a look. The test pins down the behaviour I want. It starts a test FTP server that requires "ann"/"pw". It upserts a ServerAccount through the container's getServerStore() with host 127.0.0.1, the same port, protocol FTP, those credentials, and a folder stored as " pub/ ", with padding and no leading slash. Then it types a link with no path at all. The expected folder listing, with "c.bin" and "Files: 3 · 18.0 KB", can only appear if the saved folder was trimmed, made absolute and used.

The matching should probably key on host, port and protocol, not on the display name. If the link carries its own path, that path should probably still win over the saved folder. That case is not exercised here and is worth checking. The saved credentials also have to be what signs in, because the server rejects anything else. That means the test shows both the folder and the sign-in came from the store. The test stops the server in a finally block so a failed wait doesn't leak it.